The avatar category fragments (eyes, eyebrows, nose, mouth, hair) crash when opened without a non-empty "memoriesMap" argument, because their item list is never set. Opening one with missing or empty data should show an empty grid instead of crashing.

In EyesFragment, sS_eyes is a lateinit ArrayList that is only assigned inside onCreate when memories is not null or empty, and then only from index 0. When the argument is missing or the list is empty, the property stays uninitialised. The read in onCreateView then throws UninitializedPropertyAccessException. The existing comment even admits this and pushes the burden onto callers. EyebrowsFragment, NoseFragment, MouthFragment and HairFragment follow the same pattern with their own lists, so they all need the same fix.

I could wrap each read in an isInitialized check, but that spreads guards through onCreateView. Initialising each list to an empty ArrayList is simpler. The lateinit is dropped and onCreate overwrites the list when data exists. I'll update each comment to describe the empty-grid behaviour. A test should open each fragment with no arguments and with an empty list, and expect no crash and an adapter with zero items. It should also confirm that a non-empty list still shows the first element's items.